The image pager's open and close animation starts from the wrong place and size. The thumbnail's top offset is used as its width and its width as its top. The animation should grow from, and shrink back to, the tapped thumbnail's real bounds.

The ImagePagerAdapter constructor takes the thumbnail geometry as left, width, top, height. It then crosses two of the fields, storing width into originTop and top into originWidth. Anything later that builds the enter or exit transition from originTop and originWidth therefore runs from a misplaced, wrongly sized rectangle. originLeft and originHeight are assigned correctly.

I am fixing the assignments so each field gets its matching argument. I am also reordering the parameters to width, height, left, top. Both positions are plain ints, so the compiler will not flag callers that still pass values in the old order. Every call site of this constructor needs a look and must be updated to the new order, or the bug just moves. A test should open the pager from a thumbnail whose top and width differ and check that originTop, originLeft, originWidth and originHeight each hold the matching value.